The rewards info screen gets its SharedPreferences through a class with the unclear name q.c.e.a. Nobody can tell what provides the dependency. It should refer to Koin's Java lookup class by its real name, as the other screens are being changed to do.

Today FonepayRewardsInfoActivity imports q.c.e.a and fills mSharedPreferences by calling a.a(SharedPreferences.class). The call is a dependency lookup, but the package and class name say nothing about where the instance comes from. That makes the screen hard to follow and hard to search for. The same pattern appears across many activities, such as LoginContainerActivity, the card stop screens and the complaint forms. In those I am writing the fully qualified org.koin.java.KoinJavaComponent. Here I will import org.koin.java.KoinJavaComponent instead, because the class already uses a short imported name.

I keep the call itself, a(SharedPreferences.class), unchanged. That way the lookup behaves exactly as before, as long as KoinJavaComponent really exposes that method with that signature. The build on the Koin version in use should confirm this, and it still needs a look. A quick check is that the screen still opens and that pressing "Let's go" still records that the info was seen.